On the feedback screen, an idle timer keeps running after the activity is destroyed. It can then fire into a dead activity and try to hide or show the panels. The show/hide toggling can also race when the timer and the UI trigger it at the same moment. The timer should stop when the screen goes away, and toggling should stay consistent.

Today hidePanels and showPanels each check the panelsShown flag, flip it, and post a delayed animation. The doc comment relies on that flag flipping at once so that repeated calls post only one animation. idleTimer is probably a java.util.Timer, which means its task runs on a background thread. Touch handlers call the same methods on the main thread, so the check-then-flip of panelsShown can interleave between threads and post two animations or leave the flag wrong. I am making both methods synchronized on the activity, so the check and the flip happen as one step. This is lighter than moving the flag to an atomic type, and the methods are small.

Nothing cancels idleTimer when the activity ends, so it goes on firing and holds a reference to the activity. I am overriding onDestroy to call idleTimer.cancel() before super.onDestroy(). I also need to check whether idleTimer can be null at that point. A test should check two things: that no panel toggling happens after destroy, and that rapid calls to hide and show yield one animation per real state change.